The diary "likes" list screen doesn't build against the project's current classes. It imports ApiClient from a package that isn't where the class lives. It overrides a header callback name the header doesn't declare. It calls an unclear load-more setup method on the list. The screen should compile and behave as before, with back closing it and paging working.

DiaryZanListActivity imports ApiClient from com.sd.tongzhuo.net, but the sibling activities and fragments resolve it from com.sd.tongzhuo.utils, so that is probably its real home. The anonymous CustomBaseHeader.HeaderClickListener overrides onLeftClick. The other screens implement the back action as onBackClick, so this override probably no longer matches anything and breaks the @Override. The SwipeRecyclerView setup calls d(), which is unclear. In the other screens the same spot, just before loadMoreFinish(false, true), is useDefaultLoadMore(), so that is the readable equivalent.

I'm fixing only the references and leaving behaviour alone. The back click still calls finish(), auto load-more stays on, and the initial loadMoreFinish(false, true) state is kept. Other screens get the same renames. I still need to check for any remaining d()/a()/b() style calls or the old ApiClient package elsewhere in the project. The checks are that the module compiles, the back button closes the screen, and scrolling to the end loads the next page.